Null checks in this write callable, and in many other files across the project, go through a ComposeChecks helper that lives under several different packages. We want every null and parameter check to use the standard Kotlin runtime intrinsics instead, so that the checks behave and fail the same way everywhere.

Today the list-insert variant of RecentFilesWriteCallable casts arg to a List of RecentFileEntity and calls ComposeChecks.checkNotNull with the message "entities" before acquiring a statement. A null list therefore fails before any statement is acquired. The helper is imported from a checks package here, while other files import it from jvminternal, runtime or jvm. That spread is the problem: it is one concept with several homes. The Kotlin runtime already provides Intrinsics with checkNotNull, checkNotNullParameter and areEqual, so I move to it instead of merging the local copies into one project class.

In this file the change is an import swap plus one call site. The "entities" message and the point where the check runs stay as they are. Other files need matching edits: checkParameter becomes checkNotNullParameter, and areEqual moves to Intrinsics too. A test should pass a null list to variant 1 and assert that it throws before acquire is called. It should also confirm that the single-insert and delete variants behave as before.